The local-life web fragment hardcodes its page address, a private LAN dev server. We need to be able to point it at a different web build without editing source, with the current address kept as the default. We also need this fragment to follow the base classes' move from a getter function to a `bindingInflater` property.

Right now LocalLifeWebFragment keeps `url` as a fixed string pointing at a private LAN development server. Any other environment needs a code edit. I'll read the value from `System.getProperty` with the key "local_life.web.url" and fall back to the current address. Existing behavior stays the same unless someone sets the property. I'm not adding a build flag or a settings screen; a system property is the smallest step. The default is still a LAN address, though, so release builds probably still need a look.

Separately, the binding inflater is moving from an overridden `getBindingInflater()` function to an overridden `bindingInflater` property with a getter. Activities and fragments across the project are being converted together. The base fragment class still needs a check to confirm the property signature matches. A couple of activities also drop the nullable return type. I'll keep the lambda body that inflates FragmentLocalLifeWebBinding unchanged. A test should confirm the fragment loads the default URL when the property is unset and the override when it is set.